Callers of the holder's view lookup (getView, findViewCached) and of the popup's content-view lookup get a plain View back. Every use of a TextView, ImageView and the like then needs an explicit cast. The lookups should return the type the caller expects, so call sites read cleanly.

Right now findViewCached pulls the view from the views cache, or calls itemView.findViewById when the cache misses, and throws NullPointerException if nothing is found. It returns a raw View, and getView just forwards that result. So every caller has to cast. I'll make both methods generic on T extends View and cast once inside findViewCached, with @SuppressWarnings("unchecked"). That keeps the noise in one place instead of at every call site. I prefer this to adding typed helpers per widget class because it covers any view subclass. The cost is that a wrong type no longer fails at the call's own cast. It surfaces as a ClassCastException at the caller's assignment.

BasePopupWindow.findContentView gets the same generic signature. It can return findViewById's result directly, since that method is probably already generic in the SDK in use. Existing callers that assign to View or cast explicitly still compile. Callers passing the result straight into overloaded methods may hit inference ambiguity and need checking. A test should pin down that a typed assignment works, and that a mismatched type throws ClassCastException at the assignment.